The consult list screen still calls the old list-adapter and intent-loading methods, and its layout variable 76 receives the user id when the layout expects the loading-state event. It needs to follow the shared paging-adapter and view-model API again, keep its current load and refresh behaviour, and show loading state correctly, matching the other list screens.

Today initView passes the launch intent to viewModel.loadFromIntent, then calls observe on consultAdapter to tie it to binding.refreshLayout with false, and calls submit(null) to start the first load. onActivityResult calls refresh(null) when requestCode is 2 and resultCode is RESULT_OK. bindVariables sets variable 76 to viewModel.getUserInfo().getId(). The shared paging adapter's method names have changed, and the view model's intent entry point has too. Variable 76 probably now stands for the loading-state event, so handing it a user id is wrong.

I am doing a straight rename rather than adding a wrapper in this activity, so this screen stays consistent with the disposition and diagnosis lists, which get the same update. The calls become setLaunchIntent, bindRefreshLayout(this, refreshLayout, false), loadData(null) and refreshData(null), and bindVariables passes getEvents().getLoadingStateEvent(). The order has to stay the same: the intent is read and the refresh layout is bound before the first load. The reload still happens only for request code 2 with RESULT_OK. A test should check that the first load uses the intent data, that a result with code 2 and RESULT_OK triggers exactly one refresh, and that variable 76 is bound to the loading-state event.